Several article-detail screens, including the vote page, crash in two ways. The first is tapping the author's avatar in the title bar when the article has no author or user-state data. The second is when the detail request returns a body without info. Separately, scrolling to the bottom of the comment list can start several requests for the same page before the first returns. That produces duplicate comments and jumps in paging. The screens should stop crashing on missing data and should load each comment page once.

Right now the title_icon click handler calls mData.getAuthor().setAttentionState(mData.getUserState().getAttentionState()) with no checks, so a null author or a null user state throws. The detail callback only checks that the parsed bean is non-null and then assigns bean.getInfo() to mData. That means a response without info leaves mData null, and the next dereference fails, starting with collect.setSelected(mData.getCollectState() == 1). loadComment() starts a new request every time it is called. A load-more trigger that fires repeatedly while a request is in flight therefore queues duplicate calls for the page that getLoadpager() returns at that moment.

For the avatar tap, I want to open the author page whenever an author exists and only skip syncing the attention state when user state is missing. If the author itself is null, there is nothing to open, so the tap does nothing. For the detail response, I add a non-null check on getInfo() to the existing bean condition, so a missing info leaves the screen as it was. For comments, I prefer a simple in-flight flag over cancelling earlier calls. The flag makes a second loadComment() return early and is cleared in both onResponse and onFailure. Clearing it at the top of onResponse means a later parse exception cannot leave it stuck, though failures inside the parsing path still need a look. Any path that resets paging, such as posting a comment and reloading, should probably be checked so it is not silently dropped while a load is running.

WebActivity, WebMineActivity and FollowerWebActivity repeat the same three patterns, so they get the same fixes. Tests should cover four cases: an avatar tap with a null author, an avatar tap with a null user state, a detail response with null info, and two rapid loadComment() calls producing one request until the first callback or failure arrives.